This class holds the restored saveable state for one key, but it cannot yet serve as the saveable state registry that rememberSaveable-style code expects. A caller cannot take restored values out one at a time, register providers that supply current values, drop those providers, or collect everything into a map when state is saved. Until it can, remembered-and-saved values are lost across recreation. The class needs the full registry behaviour. Unsaveable values and blank keys should be rejected with clear errors, and restored values should be handed out in their original order.

Today the class keeps a `values` map and an optional enclosing `registry`, and the only operation in place removes an entry from `values`. The restored data probably arrives as a list per key, since one key can be used by several callers in a composition. To act as a registry, the class has to hand those lists out element by element, keep track of who supplies values now, and build a save map. I'll keep providers in a LinkedHashMap of key to list, so registration order is kept for both lookup and save.

consumeRestored removes the key's list and returns its first element. If anything is left, it puts back a fresh ArrayList of the rest, so the caller's original list is never mutated. A missing entry, a non-list entry or an empty list returns null, and the key is gone afterwards. registerProvider rejects a key that is blank after trimming with "Registered key is empty or blank". It returns the provider itself as the registration handle. That avoids a separate handle type, but it means unregistering removes the first equal provider, which is fine for lambda Function0 instances because they compare by identity. When a key's last provider is removed, the key itself is removed. canBeSaved defers to the enclosing registry when there is one and otherwise accepts everything. performSave starts from a copy of the unconsumed restored values. For each key that has providers, it replaces the entry with the list of provider results. Null results are allowed, and any other value that canBeSaved refuses throws "item can't be saved".

Tests should cover: restored values consumed in order until null, blank-key rejection, a key disappearing after its last unregister, performSave merging leftover restored values with provider output, and the save error for a refused value.